Several classes that take a Compose state holder declare it as the cryptic type `x0.W_2`, not as the state type readers recognise. This hides intent and blocks code that expects Compose's mutable state. Every such field, parameter and local should be typed as Compose `MutableState`.

`ResetAndDismiss` stores its `show` flag as an `x0.W_2`, takes it that way in the constructor, and copies it into a local in `invoke()` before hiding the dialog and calling `onDone`. Nothing in the class's behaviour depends on the type's name. It only reads and writes a state holder, so `androidx.compose.runtime.MutableState` is the honest type. I will retype the field, the constructor parameter and the local together. The ordering comment about hiding first and then calling `onDone` stays true.

This only works if every caller passes a `MutableState`. Other constructors feed the same holders in, so the matching holders in the glass modifiers, meal actions, `StateSetterAction`, `RoundedValueUpdater`, `FoodListItem` and the dialog code need the same retyping. Where a spot only reads, `State` is enough. Any leftover `x0.W_2` import or cast will break the build, so a compile of the whole module is the real check. A small test could still pin down that `invoke()` sets `show` false before `onDone` runs.